Screens compare onActivityResult request codes against bare numbers such as 2066 and 2099 that must match the codes their pickers launch with. Each result should be tied to the screen that produced it, so a changed or reused code cannot silently misroute or drop a selection.

Right now the when in this activity's onActivityResult branches on the literals 2066 and 2099. The first branch reads the store list through YWXXSelectDPActivityStarter and replaces mTmpDPList. The second reads the account set through SelectZTActivityStarter. Nothing in the code links those numbers to the starters that launch the pickers, so it only works if they stay in sync by hand. The same number can also mean different screens. Elsewhere, 2099 is checked next to SelectFQActivityStarter in the PDFQ list, and 2098 is checked next to AddFQActivityStarter in SelectFQActivity. I could collect every code in one shared table. I prefer to have each starter own a REQUEST_CODE, because the starter already owns how the result is parsed, and that keeps the launch side and the parse side together.

Every screen that checks these codes has to switch over the same way, including FCDZD, YWXXSetting and Erpxzs for 2099 and 2066. I still need to confirm that each starter launches with its own constant. The when behaviour must not change. Only RESULT_OK is handled. The store branch still updates only the temporary selection and the "目前选择了%d家店铺" label. The two constants used here must stay distinct, or the second branch can never be reached. A test should launch each picker and check that its result reaches the matching branch, and that the code used at launch equals the code used at dispatch.